The toolbar binding base, like the other binding bases in this package, still extends the data binding library's ViewDataBinding. All of them should build on the project's own binding base so the generated bindings stop depending on that library, with each local field count kept as it is.

Today ToolbarBindingBase imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, view, 0), passing the component, the root view and a local field count of 0. The goal is to resolve ViewDataBinding to the project's own class, which is probably in the same package since the other binding bases are moving the same way. Dropping the import is enough for that. That base's constructor takes the field count first, then the root, then the component, so the super call becomes super(0, view, bindingComponent). I change only the order. The count stays 0, because the toolbar observes no fields.

I could keep the library class and wrap it, but then the dependency stays, and the sibling files (RecyclerBindingBase, CheckBoxBindingBase, CurrentSessionSheetBinding with 16, and others) all switch the same way. Mixing the two bases would be inconsistent. A wrong argument order fails to compile, since an Object cannot go into the int slot. Reordering can still be done carelessly, though, so I check every count against its old value. A test should confirm that the toolbar binding reports zero local fields and keeps root, primaryButton, secondaryButton and titleView wired as before.